The address validation call on the Everest users API returns its own single type instead of the standard RxJava Single, so callers must handle a special type. It should return io.reactivex.Single like the rest of the codebase, so callers can compose it the usual way.

In this interface, checkAddress returns ContractorSingle<GeovalidationResponse>. Its Javadoc already warns that this differs from neighbouring methods. ContractorSingle is a project-local base class. Operators such as SourceWrapper3, MaybeDefer, ConstantSingle and EmptyObservable extend it, and repositories and view models return it. Because of that, callers of checkAddress work with a type that differs from the rest of the Rx code. The cleanest fix is to move everything onto io.reactivex.Single rather than keep adapting between two types at each call site.

In this file I drop the ContractorSingle import and write the return type fully qualified as io.reactivex.Single. That avoids clashing with the Single this interface already uses for its other methods, which is probably a different type that still needs a look. The Javadoc on the method has to follow. Elsewhere the subclasses, repository signatures, static calls like just and fromInstallation, and the Kotlin cast in the login presenter all have to switch too. A test should pin down that checkAddress emits a GeovalidationResponse through a standard Single.